The department-tree fragment that OrgUserTreeActivity shows next to the user list is called OrgTreeFragment3. The trailing number says nothing about what the class does. Its own doc comment says it shows the department tree plus a person search. I want the class to have a name that describes that role, so people reading the activity's search routing and fragment setup can tell which page is which. Behaviour must stay exactly the same.

OrgUserTreeActivity builds two pages, a user list from OrgUserListFragment.newInstance and a department tree from OrgTreeFragment3.newInstance, both taking isSingleSelect(). Its search handler passes the keyword to onSearchText on each fragment after an instanceof check. In one branch it walks every fragment in the list. In the other it only handles the current pager item. Every place the tree fragment appears, whether the import, the instanceof checks, the casts or the factory call, uses the numbered name. The name hides what the class is, which the class's own comment describes as a department tree with person search. I'm renaming it to DeptTreeUserSearchFragment, which names both of those jobs. Adding a new subclass or keeping an alias would only leave two names for one class.

This is a straight rename. The class still extends DeptListBaseFragment, still implements OrgUserSelectCallback, and newInstance still puts singleSelect under "extra_boolean", so runtime behaviour shouldn't change. In this activity I need to update the import, both instanceof/cast pairs in the search routing, and the creation call. The local variable orgTreeFragment can keep its name. I still need to search the rest of the project for other references to the old name, such as other activities, layouts, or proguard rules that name the class. If fragments are restored by class name after process death, the old name won't be around anymore; I'll check whether that matters. A test should confirm that searching on either branch still reaches the tree fragment's onSearchText.